In EpubOption, the array of available reader text sizes is called `tss`, which tells a reader nothing. Give it a name that says what it holds. This keeps the font step up and step down logic readable, and behaviour must not change.

EpubOption keeps a fixed, ordered array of text sizes from 12 to 30. fontAdd and the matching decrease method step through it by index. getCurIndex finds the current position by scanning for an entry equal to textSize, and it falls back to 0 if there is no match. The field name `tss` hides all of this, so anyone reading the bounds checks has to look up the declaration first. I'm renaming it to `textSizes` and touching nothing else. The array contents, the `>= length - 1` and `<= 0` guards, and the pre-increment and pre-decrement indexing stay exactly as they are.

The field is private, so the only references should be in this class: the declaration, fontAdd, the decrease method and getCurIndex. I'll still search the project to be sure. This is part of a wider naming cleanup, which also renames the misleading parameters on IDownloadListener.result. No new test is needed. Any existing check that stepping clamps at 12 and 30 should still pass as it is.